The "my follows" screen has nothing to fill its list with, because the attention API can't fetch the items a reader follows. It has push-related calls but no way to ask the server for the followed topics and forums. We need a way to load that list from the server's "attentionlist" endpoint. Callers must get either the parsed items or a clear failure code. That lets the screen show what the reader follows, and show it again after a follow or unfollow elsewhere.

AttentionApi already talks to the server through NewsHttpUtils.post with an HttpCallback. The listener interface it has is about push state (onPushError, onPushChanged), and nothing retrieves the followed items themselves. The my-follows activity and its AttentionAdapter need a list of AttentionBean, and the Robolectric test expects a topic followed on its home page to appear there, and an unfollowed one to disappear on reload. So the API needs a load call. I'll post to UrlConstants.getApiBaseUrl() plus "attentionlist" with empty params, and tag the request "attentionlist" so it can be cancelled like the hot-list requester does with its own tag.

For the result I'm adding a small generic AttentionLoadListener<T> with onLoadSuccess(List<T>) and onLoadFail(int, Throwable) rather than reusing the push listener, whose callbacks don't fit a list. The body is expected to be {"errno", "data": {"list": [...]}}. A missing errno defaults to -1. Any errno other than 0 fails with that errno and a null throwable, so the UI can tell server refusals apart. A JSON or bean-construction exception fails with -1 and the exception, and so does a transport error. I build the list fully before calling onLoadSuccess, so a bad element fails the whole load instead of returning a partial list. An empty array counts as a success with an empty list.

Unlike AttentionRequester, this doesn't post back to the main handler. Callers probably need to check which thread HttpCallback runs on. Tests should pin down errno 0 with items, a non-zero errno, malformed JSON, and a transport error.